The Moshi adapters in the access-control client model package, starting with the one for PresentationDataItem, do not compile against the regular Moshi library. They import unclear types (nr.f_2, nr.h_2, or.c_2) and call single-letter methods on JsonReader and the writer, such as b(), g(), w(), C(), D(), c() and m(). The file already imports Moshi's JsonAdapter, JsonReader and Moshi, so these calls stand out. The adapters should build against and use Moshi's public API. Parsing and serialization must behave exactly as they do now, and the code should be readable enough to maintain.

The adapter's logic is already clear, but the names in it are not. `fromJson` calls `reader.b()` and then loops while `reader.g()` is true. Inside the loop it switches on `reader.w(options)`: on -1 it calls `C()` then `D()`, and otherwise it assigns `additions`, `id` or `dataType`. Last it calls `reader.d()`. From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. `toJson` takes an `f_2` writer and calls `c()`, then `m("additions")`, `m("id")` and `m("dataType")`, each followed by the matching adapter's `toJson`, then `g()`. So `c` is begin-object, `m` is name and `g` is end-object. `h_2.m(Map::class.java, String::class.java, String::class.java)` builds the parameterized Map type for `additionsAdapter`. `c_2.c` is the trailing parameter type in the `getDeclaredConstructor` lookup, which matches the synthetic defaults constructor's marker. Where `f_2`, `h_2` and `c_2` come from is unclear, and they are not part of the Moshi API these files are written against.

The fix is to replace each one with the Moshi equivalent. The reader gets `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer becomes `JsonWriter`, with `beginObject`, `name` and `endObject`. `Types.newParameterizedType` builds the Map type, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker. I could wrap the odd calls behind small helpers or rewrite the adapters some other way, but that would spread the problem instead of removing it. A straight one-to-one substitution keeps the mask bookkeeping, the constructor parameter order and the `newInstance` arguments exactly as they are. `Util` lives in Moshi's internal package. Adapters of this shape rely on it for the constructor marker, so I accept that dependency.

Behaviour must not change. `mask0` starts at -1 and each field that is read clears its bit. The comment's example still holds: a body with only "dataType" leaves the mask at 0xfffffffb, so additions and id keep their null defaults. An explicit JSON null still clears the bit. Unknown keys are still skipped as a name and then a value. `toJson` still throws the same NullPointerException message for a null value and writes the three keys in the same order. The declared `additionsAdapter` type is `Map<String, String?>?`, while the constructed type uses `String`, `String`. That mismatch already exists, and I leave it as it is.

The sibling adapters follow the same pattern and need the same treatment. These include FunctionsGetResponseBodyAllOfJsonAdapter with its List type, PresentationDataGroupApprovalItemJsonAdapter, and LegalEntityItemIdJsonAdapter. LegalEntityItemIdJsonAdapter also uses `c_2.B` for an explicit null id and `c_2.s` for a missing one, which map to `Util.unexpectedNull` and `Util.missingProperty`. I still need to check the rest of the package for leftover `nr.` or `or.` imports so that nothing fails to compile.

A test should round-trip a full PresentationDataItem. It should parse a body with only "dataType" and confirm that additions and id are null. It should confirm that unknown keys are ignored, that serialization emits "additions", "id" and "dataType" in that order, and that passing null to `toJson` throws the NullPointerException with the nullSafe message.